Kotlin code that reads `availableAccounts`, `defaultAccount` or `context` from a `Preferences` instance as properties does not compile, because the class only exposes the accounts through getter functions and keeps its context private. Those reads should work as written, returning exactly what the existing getters return.

Today `Preferences` exposes the account list and the default account only as the Kotlin functions `getAvailableAccounts()` and `getDefaultAccount()`. Kotlin does not turn its own functions into property syntax the way it does for Java getters, so callers written as `preferences.availableAccounts` or `preferences.defaultAccount` fail to compile. The constructor's `context` is private, so `preferences.context` fails too. Rewriting every caller is possible, but there are many of them. So I make `context` a public `val` and add two read-only properties that delegate to the existing functions. They add no caching, so each read recomputes exactly as the getters do. `defaultAccount` stays nullable like `getDefaultAccount()`.

The catch is a JVM signature clash. A Kotlin property named `availableAccounts` compiles to a `getAvailableAccounts()` method, which already exists, and `defaultAccount` clashes with `getDefaultAccount()` the same way. Renaming the functions would break the interface override chain and existing callers. So I put `@JvmName` on the property getters, which gives them distinct bytecode names. Java callers will then also see methods named `availableAccounts()` and `defaultAccount()`, and that is acceptable. A test should pin down that each property returns the same result as its function, including null when there is no default account.